The game settings card's constructor parameters are named so misleadingly that the card is hard to read or safely edit. The boolean that controls full-screen display is called `frameRateText`. The resolution choice is called `fullScreen`. The frame-rate slider value is `widthSlider`. The aspect-ratio values are `screenScale` and `bottomPadding`. The two padding floats are `textFormat` and `heightFormat`. Every parameter should be named for what it actually holds, so that call sites and future changes are not wired to the wrong state by mistake. The card's behaviour and saved preferences must stay exactly as they are.

Right now GameSettingsCardContent takes seventeen constructor parameters. Its Composable uses them correctly, but most of the names describe something else. `textFormat` and `heightFormat` are only fed into horizontal and vertical padding. `selectedOption` goes into the dropdown with key 1, which probably holds the language. `fullScreen` is a String that drives the dropdown with key 3, so it looks like a resolution choice. `selectedFrameRate` is the label under the frame-rate slider, and `widthSlider` is that slider's value, with a range of 30 to 100. `frameRateText` is the boolean behind the "全屏显示游戏画面" switch, and it hides the aspect-ratio sliders when it is set. `screenWidth` and `screenHeight` are the ratio labels, while `screenScale` and `bottomPadding` are the two ratio slider values. `floatingEnabled`, `saveAdjusted`, `modifierEnabled` and `saveModify` are a little closer, but `saveAdjusted` actually holds the script switch's value.

The cause is only naming. Nothing is computed wrongly. However, anyone who reads `if (!frameRateText.value)` will misunderstand the layout, and a caller using named arguments could easily pass the frame-rate text where the full-screen flag belongs. So I want a pure rename. Each name should follow its role: padding, expanded state, language, resolution, frame rate and its text, full screen, width and height with their texts, float menu, script, and modifier on/savable.

I considered reordering the parameters into logical groups, such as values next to their texts. I'm deliberately not doing that. If I rename but keep every position and type as it is, any positional call site keeps compiling and keeps binding the same objects. The type sequence is unchanged: Float, Float, Boolean state, String state, SharedPreferences, then String, String, Float, Boolean, String, String, Float, Float, and four Boolean states. That means the only thing that can break is callers that use named arguments, and the compiler will flag those. Reordering would silently rebind positional callers whenever two neighbouring types match, and there are several such runs here.

Inside the body, every use has to move to its new name, and the arguments stay exactly as they are. The SettingsDropdownLambda keys (1 and 3), the SliderValueSaver indices (0, 1, 2) and the SwitchValueSaver indices (3, 4, 0, 1, 2) must remain attached to the same state objects, because they probably decide which preference key is written. Swapping two of these while renaming is the real risk, so I'll check each pair against the old mapping rather than trusting a search-and-replace. The slider ranges and step counts stay untouched. The visibility conditions stay as they are: the ratio sliders show only when full screen is off, the script switch shows only when the floating menu is on, and the save-modify switch shows only when the modifier is on.

Outside this class, whatever constructs GameSettingsCardContent needs a look. If it passes named arguments, or if its own local variables carry the same confusing names, I should rename those too so the mapping reads cleanly end to end. The `@JvmSuppressWildcards` annotation implies there may be Java-side or reflective construction, which is probably positional and therefore unaffected, but I'll confirm that.

A test should pin down behaviour and not names. Toggling the full-screen switch should hide and show the two ratio sliders. Moving the frame-rate slider should update the "当前帧率：" text. Each switch and slider should write to the same preference slot it did before. Enabling the floating menu should reveal the script switch. Enabling the modifier should reveal the save-modify switch.